On the home tab's group talk page, tapping a scheduled room should open that room's detail sheet, where the user can register for it. That path does not work end to end today: the sheet gets nothing wired into it when it opens from this screen, and no test covers tapping a room. The sheet should load the room, show its name, and offer a main button. The first press asks for the room guideline, since the user has not agreed to it yet. After the user accepts, a second press registers them at the server. Registering for scheduled rooms is a core part of group talk.

The test class already drives the home tab's group talk page from start. It waits for the waiting and scheduled lists and checks that creating a room first asks for the guideline through GroupTalkRoomGuidelineActivity. Nothing covers what happens when a room itself is tapped. On the wiring side, GroupTalkGraph hands its fragments the appointment list's factory, the categorized and scheduled lists' factories, the router and the ticket handler. It has no branch for GroupTalkRoomDetailBottomSheetDialog. The session component also registers no injector for that dialog class. So when the list opens the detail sheet, nothing supplies its view model factory or its helpers, and the sheet cannot load or act.

I want the detail sheet injected the same way as the lists, through GroupTalkGraph. That keeps every group talk screen's dependencies in the one per-session object. It also lets the sheet share the graph's group talk use case, app store and billing handler instead of building its own copies. The sheet's view model needs an action creator that reads the master data and the group talk repository, and the graph does not have those yet. So GroupTalkGraph gains masterRepository and groupTalkRepository parameters. The component passes env.masterRepository and groupTalkRepository where it builds the graph. In the graph's inject, a new branch sets a GroupTalkRoomDetailViewModel.Factory whose view model gets a GroupTalkRoomDetailActionCreator (with an NtpClockRepository and the signed-in user's repository), billing and the me repository. The same branch sets appRouter, analyticsLogHandler and ticketViewHelper, as the room-type lists do. The component then adds an injectorOf entry for the dialog that sets its androidInjector and calls groupTalkGraph.inject. Other pieces, such as the renamed attendee info model and the button's RoomEvent, probably need matching updates in the sheet's own files, and I still need to look at those.

The test should follow the whole path the way a user would. It sets the user's age proof so that registration is allowed, starts the page with rooms, and waits until "Sunday brunch" is clickable. It invokes that item's click action and then waits until a detail dialog is among the top activity's fragments with R.id.room_name reading "Sunday brunch". That proves the room really came from the detail fetch and was not merely attached.

The interesting edge is the guideline step. The first press of R.id.action_button must not hit the server. It must start GroupTalkRoomGuidelineActivity, with the sheet itself as the opener. The test builds that activity from the started intent, checks the agreement box, idles the looper and accepts. While the guideline is pending, the button is probably disabled, so the test waits for it to be enabled again before the second press. That press must register the user. I pin this down on the fake server's state: room 63 becomes registered and its members include "Aki", the signed-in user. Checking server state rather than the button's label shows the registration call was actually made.

Finally, the file's header comment should say that a room's tap opens its detail sheet, where the user registers. The new test gets a comment tying it to the detail fetch, the guideline and the register call.